The user-status and user repositories, and the local notification manager, now expose their "current value" reads as explicit function calls instead of properties. Kotlin callers such as the Profile fragment no longer compile. They need updating so the app builds again, with the same behaviour.

Today the Profile fragment reads the logged username through the property-style accessor `userStatusRepository.actualUserStatusModel`. It does this once in its setup, right after building `vmProfile`, and again inside `doAsync` when it refetches the profile. That property syntax probably worked only because the repository exposed a plain getter. Once the accessor is declared as a function, the property form stops resolving. So every call site has to switch to `getActualUserStatusModel()`, and that includes this fragment.

I could keep a computed property so callers stay untouched. But the read is probably a synchronous lookup of stored state, and one caller already moves it off the main thread. A call expression makes that cost visible, so I'm keeping the function form. Behaviour stays the same: the same model is read at the same moments, after injection, and the `doAsync` placement doesn't change. The other callers need the same treatment, including the banana view model, the logged-user view model (also `getLoggedUserLD()` and `getLoggedUserSync()`), and the notification receiver and manager. A test should check that Profile still passes the logged username to both `init` and `fetchEntity`.